In CpuFragment's refresh runnable, the local holding the last CPU cool-down timestamp is named "along". That name says nothing about what the value means, and it makes the timing check hard to read. It should get a name that describes it, and behaviour must stay exactly the same.

The runnable reads Prefs.getLong("cpu_cool_time", 0L) into a local called along. It then checks whether System.currentTimeMillis() minus that value is greater than refreshIntervalMs to decide whether to take the measured branch. The comment above it already explains that the value is a millisecond timestamp and that an unset 0 always takes the measured branch. The variable name doesn't carry that meaning, so I'm renaming it lastCoolTime. That matches the preference key and the comment. I'm updating its use in the comparison and in the Logger.log call.

The log message text "along:" stays as it is on purpose. Someone may be filtering logs on that string, and this change is only about naming, not output. The preference key, the comparison, the default of 0L and the temperature handling all stay the same. Because the variable is local, nothing outside this method refers to it. No new test is needed; existing behaviour around the interval check should simply still pass.